The utility classes are scattered across packages that don't agree with each other. Statistics classes sit under several packages (stat, stats, tracking, analytics, and PageTracker under util). The image helper carries an inconsistent name, and some files import from single-letter packages. The codebase should use one package for statistics and one name for the image helper, so that imports stay predictable and the project builds against the consolidated layout.

This activity imports EventStats and PageStatistics from com.baidu.travel.stat, Analytics from com.baidu.travel.tracking, and PageTracker from com.baidu.travel.util. It loads the POI picture through ImageLoaderHelper.displayImage. Other files import the same kinds of classes from stats, analytics, and even com.baidu.travel.f and .l. Their unified homes are the statistics package for the stats classes and ImageUtils in com.baidu.travel.image. So this file has to point at those. The behaviour doesn't change: the picture still loads when pic_url is non-empty, with the same options and trailing 0 argument. Otherwise the code still falls back to R.drawable.hotel_image.

I'm retargeting imports and the one call site rather than leaving forwarding shims in the old packages. Shims would keep the duplicate naming alive. I still need to check that ImageUtils.displayImage has the same signature as the old helper, and that EventStats, PageStatistics, Analytics and PageTracker all exist under statistics. NetworkUtils and the other util imports, apart from PageTracker, stay as they are here. A compile of every affected file is the real check. A quick manual look should confirm that a POI with a picture shows it and one without shows the hotel placeholder.